The update method in the check-step repository matches rows only by appid and sysid. When several check-step records share the same appid and sysid but differ in their previous step, previous status or add flag, one update overwrites all of them. An update needs to reach only the row the caller means. So when the caller supplies the before step, before status or add flag, those values should narrow the match as well.

Right now `update` copies the query VO into a new `UpDChkstepPo` and builds a `LambdaQueryWrapper`. Appid and sysid are added as equality conditions when `StringUtils.isNotEmpty` holds. The wrapper then goes to `upDChkstepMapper.update`, which writes only the non-null PO fields under the default field strategy. A check-step row is probably identified by more than appid and sysid: `befchkstep`, `befstatus` and `addflag` exist on the PO and distinguish rows of the same flow. Without them in the where clause the update spreads across sibling rows.

I'll add three more conditional `eq` clauses, guarded by `Objects.nonNull` rather than `isNotEmpty`, since these fields may not be strings. I still need to confirm their types and that `java.util.Objects` is imported. Keeping each clause conditional preserves how existing callers behave when they pass only appid and sysid. A consequence remains: if every field is absent the wrapper is empty and the update hits every row, so I'll update the comment to state that plainly. The same PO serves both as the SET values and as the filter values. That means the supplied befchkstep, befstatus and addflag are also written back, which is a no-op for matched rows. Tests should check three things: two rows with the same appid and sysid but different befchkstep are updated separately, null filter fields add no condition, and the behaviour with only appid and sysid is unchanged.